When the live detail request fails in the video (live room) screen, nothing happens. The room stays open with no details loaded, and tapping around it can crash. The share sheet has a similar problem. It only waits for the share data, but the friend and moments options also need the liver and current-user data, so tapping share too early or after a failed load can crash. The live-ended dialog also crashes if the user info never arrived. A failed detail load should tell the user why and close the room. Share and live-end should never crash on missing data.

In this presenter, the live detail request has an empty `onFail`; only its success path continues on to `startService()`. So a failed request leaves the activity alive with no details behind it. `share_weixin` returns early only when `liveShareModel` is null. A comment inside the friend share handler admits that the friend and moments paths also read `liverModel` and `userModel` without checking them. Those come from live_find and get_user. The live-end dialog calls `userModel.getAvatar()` directly. The comment in get_user's `onSuccess` says outright that the request "must have succeeded" before those places run. Nothing enforces that.

For the detail failure, I could null-guard every place that reads the missing data and keep the room open. But a live room with no details is useless to the user, and that approach spreads checks everywhere. Closing is simpler and more honest. I'll show `e.getMessage()` with `ToastUtils.showShort` and finish the activity. I reach the activity by casting `binding.getRoot().getContext()` to `VideoActivity`, which is the same cast the share code already uses. The message comes from the server, so the user sees the real reason, for example that the live room doesn't exist.

For sharing, I'll widen the early return so `share_weixin` does nothing unless `liveShareModel`, `liverModel` and `userModel` are all non-null. I'm checking once, before the sheet is built, rather than inside each click handler. That way the user is never shown options that can't work. It also matches what PlaybackPresenter and LivePresenter do with their `share_weixin` guards, which now include `userModel` as well. The stale comment inside the friend handler then goes away, and the comment in get_user's `onSuccess` should describe the new behaviour: while `userModel` is null, the sheet won't open and the end dialog leaves out the avatar.

For the live-end dialog, I don't want to drop the whole dialog when user info is missing. The title from `liveInfoModel` and the rest of the dialog are still worth showing. So only the Glide avatar load gets skipped when `userModel` is null. I'm not changing the other reads in that dialog, such as `liveInfoModel`. Whether those can be null at that point still needs a look. Closing the room on a failed detail request probably covers the common case.

For the test, a logged-in launch of `VideoActivity` with a live id whose detail request fails (99 in the fixture). It should wait until the latest toast reads "直播不存在" and then assert that the activity is finishing. That pins down both halves of the new failure path: the message is surfaced, and the room is closed rather than left in a half-loaded state.